The goods details screen misbehaves when several copies of it are open. Tapping a recommended product opens another details screen, but the new screen does not get its own timeout countdown: it reuses the one already running for the earlier screen. Closing either screen can then cancel the other's countdown, or leave one without a working countdown. Each open details screen should run and cancel its own countdown on its own. Separately, the cart badge keeps showing an old number after the cart count falls to 0. It should hide when the count is 0.

Right now `time` is a static `TimeCount`, so every instance of `GoodsDetailsActivity` sees the same field. The code that builds the countdown only does so when `time == null`. That countdown runs 4000 ms in 1000 ms steps, writes into `tvTimeOut` with an "s" suffix, and on finish selects main tab 0 and closes the screen. A second instance opened from the recommendation list finds the field already set and builds nothing. Its own `tvTimeOut` is never updated, and the finish callback still points at the first screen. When the second screen is destroyed, `onDestroy` cancels the shared countdown and nulls it, so the first screen loses its timer. The static field also probably keeps the first activity's views and callback alive longer than it should.

I could keep the field static and juggle ownership, for example by checking which instance created it. That only patches around sharing that nothing needs. Making `time` an ordinary instance field gives each screen its own countdown, tied to its own `tvTimeOut` and its own finish. The existing null check still stops one screen from building a second countdown, and the cancel-and-null in `onDestroy` then affects only that screen. The comments that describe the shared static behaviour have to change to match, including the one at the recommendation click and the one in `onDestroy`.

The cart count callback only acts when `bean > 0`, so a count of 0 leaves the badge visible with whatever it showed before. I'll add an else branch that sets `cartCount` to GONE. Tests should check that two stacked instances each count down in their own label, and that destroying the top one leaves the lower one's countdown running. For the badge, a count of 0 should hide it, 5 should show "5", and 12 should show "9+". A change from a positive count to 0 should hide a badge that was visible.